The handler that updates an open draft and starts a place load no longer fits the rest of the app. It still points at the old view model state and job list, calls an old copy helper on EditState, and implements the generic three-argument Function3 instead of the three-argument callback type the screens now use. It has to build against the current PlacesViewModel and EditState and be callable like the other screen callbacks. Edits to the draft, revision bumps and place loads must keep working exactly as they do now.

The handler switches on `$arity`. In branch 0 it reads the view model's editor state and applies `function1` to the draft, but only when the current model is an `EditState` whose draft id matches `draftId`. It then builds the next state with a copy helper, adding one to `rev` when `bumpRevision` is set. Finally it retries with `g(current, next)` until the swap succeeds. In branch 1 it launches `LoadPlaceBlock` in the view model's scope, adds the job to a `cleanups` list and attaches a `LazyListLambda` completion handler. The rest of the code has moved on. `ImportDialogAction` already writes the editor state through `screenState`, and `ScreenCallbacks` now implements `O1.c_2` with an `i` method. So this class probably refers to `editorState`, `cleanups` and `copy$default`, none of which exist any more, and its `invoke` is not the entry point the callers use.

I am keeping the bodies as they are and only renaming references. The class will implement `O1.f_2` with a method `f`, which matches how `ScreenCallbacks` is set up. It will read `screenState`, call `EditState.copy` with the same arguments as before including the 22 mask, and add the job to `jobs`. I still need to confirm that `jobs` is the current list on `PlacesViewModel` and that `copy` takes the same parameters as the old helper. I am not changing the retry loop. `function1` can still run more than once, so it must stay free of side effects.

A test should cover four things. When the draft id matches and `bumpRevision` is true, `rev` grows by exactly one. When `bumpRevision` is false, `rev` stays the same. When the id does not match, or the state is not an `EditState`, nothing changes. After branch 1 runs, the launched job appears in the view model's job list with its completion handler attached.